When a login-related request fails, LoginActivity's result handler receives a message with a null obj and crashes. This happens on a network drop or when the reply can't be parsed. It applies to code login, the action that switches back to password login, and both WeiXin steps. The app should not crash. It should show the usual "网络不给力哦~" toast and leave the user on the login screen to try again. The background tasks behind these screens already pass a null result through, so every screen that reads those results needs to cope with it.

The handler in LoginActivity casts msg.obj per what value. It then reads a field straight away: infoBase.error for 1, object.getString("error") for 2, weiXinResponse.error for 3 and resultBean.error for 4. The runnables probably send whatever JSON.parseObject returned. VerificationCodeLogin and WeiXinRunnable, for example, send the bean even when it is null and now only skip saving the key in that case. So a failed request reaches the handler as a null obj, and the first field read throws a NullPointerException. The doc comment says the progress dialog is closed for every message, so I keep the null check after that point. The dialog still closes and only the branching changes.

I handle null inside the handler, not by skipping the send in the runnables. If no message were sent, the dialog would never close and the user would get no feedback. Sending null and giving it its own branch keeps one path for the reply. For cases 1 and 4 I add a leading null branch to the existing if/else chain. Cases 2 and 3 log or read the object before branching, so there I toast and break early. I reuse the same "网络不给力哦~" text that FeedBack, MineFragment and BusinessUtil use for this situation, and I extend the handler's doc comment to say that a null obj means a failed request.

A test should send each what value with a null obj. It should check that there is no crash, that the network toast appears, and that the activity neither finishes nor sets a result. It should also check that the existing error-"0" and non-"0" paths still behave as before. Other handlers that consume these runnables, and those in files I haven't reviewed, still need a look for the same unchecked dereference.